Two visual-check features misbehave. First, a checkimage on an element grabs the wrong region of the screenshot. The crop assumes a fixed device pixel ratio, stretches the height out of proportion and never scales Y. So the saved baseline is not the element itself. Second, a compare block fails with an error unless its check action sits directly after the opening tag. Ordinary XML formatting, such as a newline and indentation before the check, should work. The crop should be exactly the element's rectangle at any pixel ratio.

The element screenshot code takes a full screenshot and cuts out a subimage. It doubles X and width, quadruples height, and only shifts Y by the scroll position without scaling it. That hardcodes a device pixel ratio of 2 for two of the values and gets height wrong even then. I want one scale factor applied to all four values. I'll take it as the screenshot's pixel width divided by `window.innerWidth`, read through the `JavascriptExecutor` on `actionDriver`. Y gets the scroll offset subtracted first and is then scaled. `executeScript` probably returns a Long for an integer, so I cast that before converting to double. Multiplying before truncating to int keeps fractional ratios from drifting. One thing to check: innerWidth includes any scrollbar, so the ratio could be slightly off when one is present.

In the compare handler, `elementNode.getFirstChild()` returns whatever node comes first. That includes a whitespace text node, so formatted XML fails the visual-validation check. I'll use `XMLHandler.getChildNode(elementNode, "action")` to take the first action element instead. Its exact behaviour still needs a look. A non-visual first action, like a click, should still be rejected with "A visual check point is expected."

Tests should pin down several things. An element placed absolutely away from the origin must come out as exactly a 40×40 crop whose top-left and bottom-right corners are the element's red. A compare whose actions are spread over several lines must still give the Unresolved result. A click before the check must produce the expected-check-point message.